The text-styling runnables call Kotlin runtime helpers through short, unclear names such as `u.v.c.Intrinsics.f` and `u.q.h.e0`. They are hard to read and tie the code to an aliased copy of the runtime. These calls should go through the standard Kotlin stdlib classes, so the code is readable and builds against the real library. Behaviour must not change: the same null checks and the same list-to-int-array conversions.

Right now `AutofitTextStyleRunnable.run` null-checks `autofitTextView` through `Intrinsics.f` imported from `u.v.c`. It turns the boxed `list` and `list2` color lists into int arrays through `u.q.h.e0` before calling `setTextBackgroundGradient` and `setUpGradientColor`. Judging by the call sites, `f` is the not-null parameter check and `e0` is the collection-to-int-array conversion. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.toIntArray` directly. I'm not wrapping the helpers in a local utility, because using the real stdlib names is simpler and matches what the sibling runnables need.

The same aliases show up in many classes. Some use `u.v.c.k_2.f`, and other `CollectionsKt` calls (`c`, `l0`) probably map to `arrayListOf` and `toMutableList`. I'll update those together, and the remaining places still need a look. The existing null guards stay as they are, so an empty list still gives an empty array. A test should check that a non-null color list reaches the view as the matching int array, that null fields leave the view untouched, and that a null view still fails the parameter check.